On devices set to a locale that uses a comma as the decimal separator, prices in the activities screen come out as "3,50" instead of "3.50". That breaks display and any later re-parsing of the string. Price formatting should always produce a dot separator, whatever the device locale.

ActivitiesActivity holds a DecimalFormat field `df` built only from the pattern "######0.00". A DecimalFormat made that way takes its symbols from the default locale. So under something like German or French, the decimal separator becomes a comma. The pattern is probably used to round prices to two places and then parse or send them back. Double.parseDouble, or a server expecting "3.50", would then fail or misread "3,50".

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and the default half-even rounding stay as they are; only the symbols are pinned. Calling Locale.setDefault would change the whole app's behaviour, so I avoid it. The same field appears in ProductSearchActivity and OrderSubmitActivity, and both need the same fix. OrderSubmitActivity also builds deliveryFee with String.format("%.2f"), which needs Locale.US too. A test should set a comma-decimal default locale and check that formatting 3.5 gives "3.50" and 0 gives "0.00".